The delayed work in the photo detail screen, which loads its header shortly after registration, still goes through the old MainThread helper. The gallery screens should use one shared helper for delayed main-thread posting, so the older path can be retired without changing when the header appears.

Right now PhotoDetailFragment registers with DataManager for "PhotoDetailData" and then calls MainThread.postDelayed with 200 ms and a Runnable that calls loadHeader(). The comment explains the delay: galleryHeader stays null until the header is created, and data events that arrive earlier would fail on it. I am not changing that behaviour. I am only moving the scheduling onto ApiHelper.postDelayed2, keeping the same 200 ms and the same Runnable body. The import of MainThread gives way to ApiHelper. The method name postDelayed2 is unclear to me, so I need to confirm it takes the delay first and posts on the main thread, the same as the old call.

I could keep MainThread as a thin wrapper around ApiHelper. Changing the callers directly makes it possible to drop MainThread later. GalleryFragment gets the same change for its 300 ms galleryAdapter.load() call. In the same pass it moves from PhotoPreviewFragment2.PhotoProvider to PhotoListProvider. Any other users of MainThread still need a look. A test should check that loadHeader still runs only after the delay, and not right away.